The view callbacks that the network subscribers call are getting new names, and the login result handling still uses the old ones. Login success, server error messages and end-of-request notifications need to reach the view under the new names. Otherwise login stops compiling or stops telling the screen it is done. The behaviour the user sees should stay exactly as it is now.

Right now LoginResultSubscriber decodes the reply and checks code. On 200 it stores userinfo, uid, token and imageback in prefs and then calls onLoginSuccess. On any other code it calls showError with the server's msg. Both onCompleted and onError call onFinish. The view contract is probably being renamed across the project. The other subscribers (ItemSubscriber, SearchSubscriber, RemoveResultSubscriber and the rest) and ProfilePresenter2 are moving to onError2, onStart2 and onFinish2 at the same time, so this subscriber has to follow. Otherwise it calls methods the view no longer has.

The new pairing is confusing. The call that opens a request becomes onFinish2, and the terminal callback becomes onStart2. The names are unclear, but I keep each call site's meaning. Every place that called onFinish now calls onStart2, and the presenter's opening call becomes onFinish2. I won't swap them to match the words, because that would change what each view method is expected to do. The comments name these callbacks, so I reword them to the new names so they stay accurate. The prefs writes, their order and the exception handling stay untouched. The presenter that starts the login still needs a look so it calls onFinish2. A test should pin down three things. On a 200 reply, all four prefs are written before finishWithNewUser is called. A non-200 reply passes msg to onError2. onCompleted and onError each call onStart2 exactly once.